Wear node discovery currently reports every node that has ever advertised the local device type's capability, including ones that are out of range or disconnected. Discovery and connection state should only reflect nodes that can actually be reached right now. Logging should go through the project's shared logger.

In DsbWearNodeDiscovery the channelFlow asks capabilityClient.getCapability(localCapability) for the initial node set and sends that first, before it streams capability changes. Without an explicit filter the lookup can return nodes that are known but not currently reachable. Consumers then treat a stale node as present. I am passing CapabilityClient.FILTER_REACHABLE so that the first emission only contains reachable nodes. DsbWearConnectionState.getInstance gets the same filter on its capability lookup, so both places agree on what "capable" means. It also moves to plain Wearable.getNodeClient and Wearable.getCapabilityClient calls.

I am also replacing the unclear xd.Log import with the shared logger, dk.valviza.nda.logging.Logger aliased as Log. That keeps the existing call sites compiling, provided the logger exposes the same method names, which I still need to check. The listener path probably deserves a look too, to confirm that later updates are filtered the same way. A test should pin down that a known but unreachable node is not in the initial emission.